Several error-state screens, the game history error view among them, draw their error icon through an unclear helper from an internal ML Kit barcode package. UI code shouldn't depend on another library's internals. These screens should show the standard Material filled error icon.

Right now, when GameHistoryBody hits its error branch, the centered Icon gets its imageVector from e5.a(). That comes from com.google.android.gms.internal.mlkit_vision_barcode, which is an internal package of a barcode-scanning library and has nothing to do with game history. It's unclear what that function returns, and it can change or vanish whenever the dependency is updated. The same call appears in other error states as well: AICompanionChatBody, TeamMatchBody, TournamentWatchScreen3, TournamentRegisterScreen3, ToolsCenterBody and TournamentDetailContent. I'll replace it in all of them, not only in this file.

The fix is to use Icons.Filled.Error from the Compose material icons artifact. One of these files already imports Icons for Forum. In each file I'll add the filled.Error import, plus the Icons import where it isn't already there, and remove the e5 import. I'm keeping the c7 import here, since it probably has another use and needs checking separately. Size, tint and contentDescription stay as they are. It's worth a quick test, probably a snapshot or a node check, confirming the error icon renders.